Several Robolectric test classes, including PageTest, each repeat the same setup: reset app state, launch the app through the launcher, grab the home fragment and its WebViewClient. Each test should start from a fresh launch with one shared setup, so the classes stay consistent and easier to maintain.

PageTest keeps its own lateinit fragment and client. A @Before method calls resetAppState and then start(), which launches the app, takes homeFragment() and caches the shadow webViewClient of wvWhatsapp. LinkRoutingTest, ScreenActionsTest and WebViewExtrasTest repeat almost exactly this. I'm putting it in an abstract base class in the shared test helpers, next to resetAppState. Its @Before resets state and calls a public start() that sets activity and fragment. PageTest then extends it and loses its setUp, its lateinit fields and the org.junit.Before import.

The cached client needs care. Some tests probably call start() again to relaunch mid-test. The base start() can't refresh a subclass field, so a lateinit client would point at the old WebView. I'm making client a computed getter over fragment.binding.wvWhatsapp, so it always follows the current fragment. Any PageTest test that relaunches should check that the page callbacks hit the new fragment's client. Every test should also still begin from reset state.